The generated Apollo adapter code, starting with the PostsQuery variables adapter, calls cryptic members such as writer.J, reader.W2, Adapters.e, Adapters.i and Adapters.b. These do not match the public Apollo Kotlin API that the project builds against. The adapters should use the library's documented, readable API so they compile and are easy to check. Serialization behaviour must stay exactly as it is today.

PostsQuery_VariablesAdapter writes the query variables. Right now it writes short only when value.short is Optional.Present, always writes offset and length, and writes place only when it is Optional.Present. The logic is correct. The problem is the calls. writer.J names a key, Adapters.e(Adapters.i) serializes the optional nullable strings, and Adapters.b serializes the ints. Those short names are unclear and are not how the apollo3 API spells these things. I'm replacing them with the real API: writer.name, IntAdapter for offset and length, and NullableStringAdapter.present() for short and place. That way the adapter composition reads the way the schema types are declared. I keep the Optional.Present guards untouched. An absent variable has to stay out of the JSON entirely, and that is not the same as sending an explicit null.

The same renaming has to happen in every other generated adapter. TickersMetaQuery and RatesQuery variables need it. So do the response adapters: reader.W2 becomes selectName, and nested objects use obj().nullable() and list() chains. The wrapping order must match the old nesting exactly, or nullability will shift. Each file also needs its imports swapped. A test should serialize PostsQuery with short and place absent and confirm those keys are missing. It should also check that Present(null) writes an explicit null and that offset and length are always written.